The RSS list screens no longer fit the app's storage contract or its article list adapter. The shared base behind them still uses the old channel and item URI holders and the old item click and share callbacks, so it does not work with the rest of the feed code. Each screen should still work as before. It should register its feed URL as a single channel row, even when opened again. It should mark the channel as refreshing, record when the refresh finished, and list that channel's entries with tap and long-press handling. Feeds should keep loading and displaying correctly.

Today `RSSActivityBase` implements `FeedItemAdapter.ItemClickListener` and `FeedItemAdapter.ItemShareListener`. When a screen opens, it inserts a row with the feed URL under "link" into `RssContract.ChannelUris.CONTENT_URI`. It queries the returned URI back to get `channelId`. Before starting `RssService` it clears "last_update" with an "_id=?" update against the same URI. When the service reports the feed finished, it writes a timestamp there. Its loader reads `RssContract.ItemUris.CONTENT_URI` filtered by "channel_id = ?". The rest of the feed code now speaks in terms of `RssContract.Channels` and `RssContract.Entries`, and the list uses `ArticleListAdapter`'s cursor click and long-click listeners. The base class is the piece still pointing at the old names.

I plan to retarget the base class rather than keep thin aliases under the old names. Aliases would leave two names for the same tables and two listener shapes for one list. The column names, the selections and the query-back of the inserted URI all stay the same, so only the contract holders and the implemented interfaces change. One thing relies on the provider's behaviour: inserting a link that already exists must return the existing row's URI and not overwrite it. The store test pins this down (a second insert returns the first URI, and the title stays null). Without that, reopening a screen would create a second channel.

The methods that handled item clicks and shares now have to match the cursor-based listener signatures. I still need to look at those bodies and at the place where each screen builds its adapter. The tests should cover three things. Opening a screen and running the refresh lists every stored entry. Tapping a row starts the detail screen. The detail screen honours ONLY_SHOW_ITEMS_IN_FEED, showing only the last refresh's entries when it is true and all of them when it is false.